The chat's emotion panel is moving from a helper object to a Fragment. The button that opens pack management still depends on the old helper and its unclear `c()` accessor. It should keep opening the management screen, from the panel's host activity, with the result still coming back under request code 3.

Today ManageOpenClickListener holds an EmotionHelper. On click it builds an Intent for EmotionManageActivity using `owner.c()` as the context and calls `startActivityForResult(intent, 3)` on that same object. The panel is now an EmotionFragment, and its onViewCreated wiring passes `this` to its listeners, so the owner type has to become EmotionFragment. BackspaceClickListener and TabClickListener already take it. The context comes from `getActivity()` instead of `c()`.

I keep the call on the activity rather than switching to the fragment's own `startActivityForResult`. EmotionManageActivity's result is meant to reach the chat activity under request code 3, and routing it through the fragment would change which component receives the result. One thing to watch: `getActivity()` is null while the fragment is detached. A click can only happen while the view exists, though, so that is probably fine.

A test should check that a click starts EmotionManageActivity from the host activity with request code 3.